The build's prepare step mirrors only the main sources into target/srcs. The Java stubs in stubs/java and the server stubs in stubs/server are not picked up. Test sources have no mirrored tree of their own, so there is no way to compile only a chosen subset of tests.

I want the main stubs compiled with the main sources, and a separate test source tree holding the selected tests plus the server stubs. The generated R.java should land with the main sources, not in a separate generated-sources directory, so the compiler needs fewer source roots.

Right now the main method resolves `base` and `target`, calls `mirrorSources` with the optional fourth argument, unpacks the AARs and then links resources with aapt2. That link step clears `generated-sources/r`, recreates it and has aapt2 write R.java there through `--java`. Nothing touches `stubs/java`, `stubs/server` or the test sources. Whatever compiles those has to be pointed at several extra roots, and there is no way to narrow the test compile to one file or subdirectory.

I'm adding a general helper, `mirrorTree(dir, root, out)`. It walks `dir`, keeps only `.kt` and `.java` regular files, and symlinks each one into `out` at its path relative to `root`. I considered reusing `mirrorSources`, but it takes a list string and clears its output. Here I need to overlay several trees into one output.

For the main side, `stubs/java` is mirrored into `target/srcs` after `mirrorSources` has rebuilt that directory. That ordering matters, because otherwise the clearing would throw the stubs away. For tests, I delete `target/test-srcs` first and take an optional fifth argument, defaulting to `src/test/kotlin`. If the selection lies under `src/test/kotlin`, I relativize against that root, so a single test file or subpackage keeps its package path. Otherwise the selection is its own root. After that I overlay `stubs/server` into the same tree.

The helper creates `out` even when `dir` is missing, so an absent stubs directory is a no-op rather than a failure. It skips a link that already exists, checked with NOFOLLOW_LINKS, so a dangling link still counts. That means the first tree mirrored wins on a collision. A test and a server stub with the same relative path would silently keep the test file, and that seems acceptable. Passing a single file as the selection works, because `Files.walk` on a regular file yields that file.

R.java now goes straight into `target/srcs`. The `deleteTree`/`createDirectories` of `generated-sources/r` goes away, since `mirrorSources` already resets `srcs` earlier in the run. The POM's build-helper or compiler source roots probably still list `target/generated-sources/r` and the stubs directories. Those need a look and should be switched to `target/srcs` and `target/test-srcs`. Whatever passes the fifth argument from the exec-maven-plugin config also needs wiring. The header comment should describe the new layout.

A test should check four things. With no fifth argument, `test-srcs` holds all of `src/test/kotlin` plus the server stubs at matching package paths. A file or subdirectory selection under the test root keeps its relative path. A second run leaves no stale links from a previous selection. `srcs` contains the `stubs/java` files and R.java after the link step.